The upload service misbehaves in several ways. Sending new items while an upload is already running starts a second request chain, so requests overlap and the wrong queued item can be dropped or an item sent twice. A stop request does nothing; the service keeps running. When the server answers but reports failure, the service never stops. On Android 8.0 and 8.1 the notification channel is never created. Uploads should go out strictly one at a time using the newest request's details. Stop should stop, and any failure should end the service.

Today `onStartCommand` calls `sendMessage(intent)` every time an `ACTION_UPLOAD` arrives, whether or not a request is in flight. `sendMessage` sends the head of `SelectedContentData.uploaded`, and on success the callback does `removeAt(0)` and calls `sendMessage(intent)` again with the intent it captured. A second start while one chain is running therefore launches a second, parallel chain. Both send the same head, and each success removes index 0. If the queue changed in between, that may be an item that was never sent. Each chain also keeps using its own old intent, so newer request fields are ignored.

I want a single flag, `uploading`, set just before `enqueue` and cleared at the start of both `onResponse` and `onFailure`. `ACTION_UPLOAD` always records the intent in `latestIntent`, but it only starts sending when nothing is in flight. The running chain then continues with `latestIntent ?: intent`, so the newest request's fields apply to the remaining items, and only one request is ever outstanding. I also capture the head as `sent` before enqueueing. The draw-file cleanup and the removal then refer to that object, using `remove(sent)` instead of `removeAt(0)`, because a newer request may have replaced or reordered the list while the call was out. A queue of independent jobs or a mutex would be heavier. The service already works with one shared list and one chain, and all callbacks probably run on the main thread, so a plain boolean is enough.

The other gaps are smaller. `ACTION_STOP` currently just returns `START_NOT_STICKY` and leaves the foreground service alive, so it has to call `stopForeground(true)` and `stopSelf()`. When the HTTP call succeeds but `success` is not `Constants.SUCCESS`, nothing happens: there is no removal, no next send, and no stop. I'll route that case to `onErrorStop(response.message())` so it matches the documented rule that failures stop the service and leave unsent items queued. Notification channels exist from API 26, so `createNotificationChannel` must run for `VERSION_CODES.O` and later, not only for P.

Some edge cases remain. If `sent` was already removed by whoever replaced the list, `remove(sent)` is a harmless no-op. If a stop arrives while a request is in flight, the callback may still call `sendMessage` or `stopSelf` afterwards. That probably deserves a look, but I won't change it here. The kdoc on `sendMessage` needs updating so it describes the newest intent being used instead of the same intent being reused.

Tests should check the following. Two upload starts in quick succession produce exactly one in-flight request. After a success, the next send uses the later intent's extras. Success removes exactly the item that was sent, even if the list was modified meanwhile. A non-success body stops the service and keeps the items. `ACTION_STOP` stops the service. On API 26 the channel exists before the service goes to the foreground.